The genre screen's controllers no longer compile. GenreController and GenreTopController configure their item models with per-field setters for position, genre or group, selection and click listener, but the item models offer no such setters. The genre list and its top bar should build and respond to clicks again.

GenreItemModel keeps realPos, genre and listener fields and a setFlags bitset. The visible builder methods, such as withSpanSizeOverride, only cover base EpoxyModel behaviour, so the controllers' calls to realPos(), genre() and listener() have nothing to bind to. I'll add one chained setter per field. Each marks its bit in setFlags (0, 1, 2, matching field order), calls onMutation() so Epoxy rejects changes after the model is added, assigns the field, and returns this. The listener setter takes an ActionDispatcher rather than a Kotlin lambda, because GenreController now passes ActionDispatcher(this, 0). That is also why notifyBookItemClicked loses its private modifier.

GenreTopItemModel gets the same treatment with four flags, and GenreTitleItem_ gets a group() setter. A test should check that each setter sets its own flag and returns the same instance. It should also check that calling a setter after addTo triggers onMutation's guard, and that a click routes through the dispatcher to bookItemClickedListener.